The import block in SynchronizedLazy isn't ordered or grouped the way other files are being tidied. The `kotlin.UNINITIALIZED_VALUE` import sits in the middle of the androidx group. Its constructor comment also names the sentinel as `UNINITIALIZED_VALUE.INSTANCE`, which reads oddly. Make the imports consistent and the comment clearer, with no behavior change.

SynchronizedLazy imports `kotlin.UNINITIALIZED_VALUE` right after `androidx.activity.LazyInitializerLambda`, ahead of `functions.Provider` and `java.io.Serializable`. That breaks the convention being applied across the codebase: one blank-line-separated group per top-level package, roughly alphabetical. Other files in this cleanup get the same treatment, such as moving `java.util.concurrent.locks.ReentrantLock` after the `com.google` import in SignInPrefs. For consistency I move the kotlin import into its own group after `java.io`. I'm not changing the surrounding groups.

The constructor comment describes the sentinel as `UNINITIALIZED_VALUE.INSTANCE`. I shorten it to refer to `UNINITIALIZED_VALUE` itself, which is how a reader thinks of the marker. The code still assigns `UNINITIALIZED_VALUE.INSTANCE` to `_value` and `this` to `lock`. The comment's note that outside code synchronizing on the instance contends with getValue also stays. Since only imports and a comment change, there is nothing new to test. Compilation and the existing behavior of `getValue` should be unaffected.